The fling code in the gallery's zoomable image view reads the image's translation from the matrix values by bare array indices 2 and 5, explained only by a comment. Readers can't tell what the numbers mean without that note, and a wrong index would go unnoticed. The lookup should say plainly that it reads the horizontal and vertical translation.

Right now the FlingRunnable constructor calls getValues on the view's matrix and takes the fling start point from matrixValues[2] and matrixValues[5]. The Javadoc has to explain that these are MTRANS_X and MTRANS_Y. The code works. The problem is that the meaning sits in a comment, not in the expression. I'm doing the same cleanup elsewhere: motion-event actions, scroll state, SDK version checks and intent flags are getting their named constants. So here I'll index with Matrix.MTRANS_X and Matrix.MTRANS_Y, import android.graphics.Matrix, and trim the comment to say only that the start point is the matrix translation.

Those framework constants are the same 2 and 5, so startX and startY stay exactly as they are. The min/max bounds and the scroller setup don't change either. A private constant of my own would only copy what the framework already provides. There's nothing new to test. Existing fling behaviour, starting from the current translation, should pass unchanged, and a quick look for other raw matrixValues indices in the view is worthwhile.